The ignored-task list screen never shows its bottom ad. The footer ad view is prepared but never attached to the list. Also, when the screen resumes before earlier ad requests finish, a late result from an old request is taken as the footer's and can fill or fail the footer slot. The footer ad should appear under the list, and only the current requests should fill their slots.

In IgnoreTaskListActivity, each resume creates new adRequestHeader and adRequestFooter objects and starts both. The load and fail callbacks compare the request to adRequestHeader, and anything else falls through to the footer. A header request left over from an earlier resume therefore lands in the footer branch. It calls requestLoaded(false, ad) or requestFailed(false), which can overwrite or hide the footer even though the current footer request is still pending. Separately, the setup code calls setFooterAdViews(adViewFooter) and addHeaderView(adViewHeader) but never adds adViewFooter to ignoreTaskList, so the footer can never appear. I will add it with addFooterView right after the header.

For the callbacks, I will turn the bare else into an explicit identity check against adRequestFooter, so a request matching neither field is ignored. I could instead cancel stale requests when resuming. Whether the request object supports that still needs a look, and the identity check is enough. The same fallthrough exists in the other ad-showing activities, so they need the same guard, and the comment near the request creation needs updating. A test should check that the list reports exactly one footer view after setup. Ideally it should also check that a callback from a request that is neither current field changes neither slot.